When a certificate file is picked in the import dialog's browse, the full path is built with a hard-coded backslash. On Linux or macOS that gives a path that does not exist, so the import fails. The path should use the running platform's separator.

After the user approves the JFileChooser, the browse handler does four things. It puts the chosen file's name in fileNameField and the chooser's current directory in folderField. It stores that folder under "lastfolder" in prefs. It then joins folder and name with a literal "\\" for fileTextField. On Windows that is correct, but on other systems the backslash is an ordinary file name character. The result is a path whose last part is one bogus file name. The chooser itself returns native paths, so the literal join is the only place that is tied to Windows.

I use File.separator, the smallest fix, and keep the Windows example in the comment. I could instead set the field from fc.getSelectedFile() directly. That would probably be cleaner, but it could also change the text when the selected file and the current directory disagree, so I leave that for a separate look. The File import needs to be present in this class; I still need to check that. A test should pin down that the joined path equals new File(folder, name).getPath() on the platform it runs on.